After the last of the five rounds, the result screen is supposed to clear every actor off the game screen's stage before returning to the main screen. Some actors survive, so leftover game visuals linger into later play. The stage should end up completely empty.

In ResultScreen, the cleanup loop walks GameScreen.gameScreen.gameStage.getActors() with an iterator and calls remove() on each actor inside the loop. That removal changes the same libGDX Array the iterator is reading. Indices shift under it, so roughly every other actor is skipped, and libGDX's array iterators may also complain about nested or concurrent use. The fix is to iterate over a copy, wrapping the actors in a new Array<Actor>. The Actor.remove() calls then change the live stage while the loop reads a fixed snapshot. Another option would be clearing the stage directly, but keeping per-actor remove() preserves whatever detach behaviour each actor relies on, and it is the smallest change. The null guards on gameScreen and gameStage stay as they are.

For the test, I move the game variable outside the round loop so the last GameScreen is still reachable after the loop finishes. Once phone.waitFor(MainScreen.class, ...) returns, I assert that game.gameStage.getActors().size is 0. That pins down the skipped-actor bug, not just the score wipe and the badges.